On the battery result screen, rotating the device or otherwise recreating the activity loses the optimized-result text, and it probably loses the "from notification" origin too. The delayed ad-and-finish step also keeps running after the screen is destroyed. The screen should keep its text and origin across recreation, and nothing should fire once it is gone.

In onCreate, a fresh start sets optimizedText from the "Extra" string in the intent extras. A restore only reads "From Notification" out of savedInstanceState, so the text view keeps whatever the layout gives it. I also see no override that writes "From Notification" into the bundle, which means that read probably gets null. To fix this I'll override onSaveInstanceState, put fromNotification as a Serializable, and put the current optimizedText text as a CharSequence. The restore path then reads "Extra" back with getCharSequence.

The other problem is the anonymous Handler posting showAdThenDone after 3000 ms. Nothing ever cancels it, so a destroyed instance can still run the ad-then-done step, and after a rotation it fires once for the old instance and once for the new one. I'll keep a single Handler and a single Runnable as fields, then call removeCallbacks in onDestroy. A test should rotate before the 3 seconds pass and check that the text survives and that showAdThenDone runs only for the live instance.